At launch, the startup check that decides whether onboarding was already completed still treats the view model's preference repository as the old preferences implementation. It should read the flag that onboarding's last page stores, from the settings store that now holds it, so returning users skip onboarding reliably.

Right now `LauncherStartupRunner` casts `viewModel.preferenceStore.repository` to `PreferencesRepositoryImpl`. It then runs `PreferencesCheckBlock` with `withContext` on that repository's `dispatcher`. `PreferencesCheckBlock` now takes a `SettingsStore` and returns `consumedStateLoader()`, the onboarding-completed flag. The old cast no longer fits its parameter, so the runner has to cast to `SettingsStore` instead.

I am keeping the cast rather than changing the declared type of `preferenceStore.repository`. That change would spread to every user of the store. The cost is that the cast is checked only at run time: if the repository is bound to something other than a `SettingsStore`, startup throws a `ClassCastException`. I still need to check the injection binding and confirm that `SettingsStore` exposes a `dispatcher`.

The check should keep running on the repository's own dispatcher, off the caller's context. A test should pin down two things: the runner passes through the stored onboarding flag in both its true and false states, and it does not crash on the cast.